The daily-luck screen test checks that the member picker, constellation, direction, luck colour and analysis sit inside the window. It skips the conclusion and health readings. A layout change could push those off-screen or hide them and nobody would notice. Each of those readings should also be checked as visible in the window.

In AcDailyLuckTest the final loop passes a list of ids to assertInWindow: ll_select_member, tv_constellation, tv_direction, tv_luck_color and tv_analyze. The conclusion and health views, cp_conclusion and cp_health, are never checked. Before that loop the test asserts text on tv_analyze, tv_direction and tv_luck_color. The rest of this test suite is moving toward checking that everything a user needs can actually be reached. These two readings are core content of the daily-luck page, so they belong in that check.

I am adding R.id.cp_conclusion and R.id.cp_health to the existing id array. I place them after the member selector and before the constellation, which probably follows their order on screen. I am reusing assertInWindow rather than switching to assertReachable, since it is the helper this test already uses. Whether they pass still needs a look at the current layout. If they sit below the fold, the test will flag it.